The Wi‑Fi pairing screen no longer builds against the step adapter and related device and naming code, which now expose the failure reason differently and allow null values. Pairing still needs to work exactly as before: "look reason" and the failure state show the current step's error reason, the device picker lists only real devices, and an empty nickname falls back to the default device name. A missing value must never crash the flow.

Right now WifiPairingActivity reads stepAdapter?.currentFailReason as a property in two places: the lookReason click handler and the failure branch that shows starOverBox. In both, the value becomes the title of a ToastDialog, with -1 as the fallback. The adapter probably exposes the reason only through a getter function now, so I call getCurrentFailReason() and keep the ?: -1 fallback and the currentStep != -1 guard. The device picker gets iotDevices passed straight to setAliDevice, and that list's elements are probably nullable now while setAliDevice expects non-null devices. So I apply filterNotNull() before handing it over. I drop null entries instead of failing, which matches the same treatment of event items in TwinMapActivity. In modifyNickName, deviceNameAfterConfigNet is probably a nullable String now, so when the user leaves the nickname empty and it is null I fall back to an empty string. The step5 "dont_set_device_name" tracking still fires whenever the nickname is empty.

I keep each change at the call site rather than making the activity's fields non-null. Their nullability most likely reflects real states, such as the adapter not being ready yet or no name being known. Tests should check three things: the reason dialog title matches the adapter's current fail reason, a device list containing nulls shows only the non-null devices, and an empty nickname with no default name stores "" without throwing.